The category bar view fails to compile because it declares two methods with the same name and signature for reporting that the panel below has opened or closed. The project needs to build again, with one unambiguous behaviour for that report.

Right now the view has two setExpansionSuccess methods, both taking a Boolean and an (Int) -> Unit. Kotlin rejects that as a conflicting overload, so nothing builds. The first method only posts the bar's height to its callback, and only when expanded. The second stores this.expanded, invokes expansionCallback, and calls heights(height) synchronously whatever the state is. Renaming one of them would leave two near-identical entry points, and callers would have to choose between them. Instead I keep a single method. It records the expanded state, then, when expanded, posts the height read so the bar has been laid out and the value is real, not possibly zero. A collapsed report then gives no height at all.

The merged method no longer calls expansionCallback. Whoever relies on that listener still needs a look, because that call now goes away. A test should check three things. The expanded flag is updated on both true and false. The height callback fires only for true, and only after the posted runnable runs. It does not fire for false.

The geocoder construction elsewhere needs an unrelated compile fix in the same effort.